The Me tab's "See all" link under Recent opens the recent-stories list. The test checks only which fragment appears and what it lists, so it would still pass if that list were drawn over the previous screen with it showing through. We want the test to also confirm that the list fully covers the screen beneath it.

In MeTabTest, the Recent test clicks seeAll in the "Recent" section. It waits until content(activity) is a PromoList.RecentFragment and then checks that the first "Read story" text is "Read story 7". Neither check would catch a fragment that is added on top without hiding or covering the Me screen. That is a layering bug a reader would see but these assertions miss. Other screen tests (newsletters, web pages, lightbox, drawer, story pages, paywall, search) are gaining the same kind of check, so this test should follow that pattern rather than invent its own view-walking check.

I call NewsLaunch.hidesTheScreenUnder(activity) right after the wait on the fragment type and assert it with assertTrue. That needs an import of org.junit.Assert.assertTrue. The existing text assertion stays as it is. Putting the check after the wait matters, because otherwise it could run while the transaction is still pending and pass or fail for the wrong reason.